The class that fetches forms, submits answers, queues submissions for offline sync and keeps sticky field values is called ReviewApi, even though it has nothing review-specific about it. The name misleads anyone reading the form screens or the sticky-value code. It should be renamed so it describes what it does. Log tags and doc references should match, and behaviour must stay exactly the same.

In the form fragment, every backend call goes through ReviewApi. Fetching by linked object or by launcher, submitting, submitting in the background, and storing sticky values all create a fresh instance and call one method. The class's own comment says it works with forms (forms/get, forms/submit, offline storage, sticky values), so the name is just out of date. I'm renaming it to FormApi and moving the file to match. The method names stay the same: fetchFormByLauncher, fetchFormByLinkedObject, submitForm, submitFormInBackground and storeStickyValues. Because of that, the callers only need their constructor calls changed. I'm not adding a compatibility alias. A leftover ReviewApi would keep the confusion going, and a compile error will point out any caller I miss.

Some other places also need to follow the new name. The AppLogger tags inside the class change from "ReviewApi" to "FormApi", so log lines match the class name. Anyone filtering logs on the old tag will need to know about that. The StickyValueStore doc comment refers to the old name. While I'm in the related screen code, FormScreenFragment has unclear local names such as view1, ses1, isToBelast and answerN, and I'll give them descriptive ones. Other users of ReviewApi across the project still need a search. No test should detect any change beyond the name. Fetch, submit, offline queueing and sticky prefill should behave exactly as they did before.